The app module still uses the old support-library TextInputLayout, and a toast helper lives in the app's own utils even though shared code belongs in the base module. The goal is to build against AndroidX Material and have every caller use a single shared toast helper from the base module.

This file imports TextInputLayout from android.support.design.widget and ToastUtil from com.calnolia.app.utils. The project is moving to AndroidX, so the support design import has to point at com.google.android.material.textfield.TextInputLayout. The toast helper is being consolidated under com.calnolia.base.utils so other modules can use it too. If any file still imports the old app-level class, the build probably breaks once that class is gone, so every caller has to switch in the same pass. Only the import changes, not the call sites. That assumes the base ToastUtil keeps the same static method names and signatures, which I still need to check.

Across the project, the presenters, activities, fragments and adapters all swap the same ToastUtil import. Files inside com.calnolia.app.utils used ToastUtil without an import because it was in the same package. They now need an explicit import of the base class. Layouts that reference the support TextInputLayout by its full name probably need updating as well, and that still needs a look. A compile of the app module, plus a quick login-screen check that error hints and toasts still appear, would confirm the move.